The class in the app package that supplies the shared repository is named UUFontProtocol. That name says nothing about its job, so every screen that builds a view model through it is hard to read. Give it a name that says it is the server client, and update all callers.

In ShareInviteActivity, routeLine builds a ShareInviteViewModel from BaseApplication.getInstance() and UUFontProtocol.provideRepository(). Nothing in UUFontProtocol's name points to data access, so a reader has to open the class to learn that it is where the repository comes from. I want it renamed to ServerClient and every reference moved with it. Adding a better-named wrapper next to the old class would leave two names for one thing, which is worse than a clean rename.

The rename touches each activity and fragment that imports the class. Most of them call provideRepository(). At least one, UUWordState, calls getInstance() instead, and that call has to move to ServerClient as well. Comments that mention the old name, such as the one in CategoryPageFragment, should be updated too. The netbean types UuiArgumentSemaphore and UuiSpawnTask take new names in HomeTabsFragment, so those imports change along with the rest. Behaviour should stay exactly the same. The main check is that the project compiles with no remaining references to UUFontProtocol, and a quick launch of this screen should confirm the view model still gets its repository.